When the search screen is rebuilt, for example after the user switches the system's dark theme, the search it reruns no longer matches the word the user asked for. A search for "hôpital" returns the right results at first, but after the screen is recreated it queries a mangled form of the word and comes back with nothing or the wrong results. A rebuilt search should ask for exactly the same word and show the same results as before.

Right now setupPagination overwrites the static criteria field with URLEncoder.encode(criteria, "UTF-8"), and the background tasks then paste that stored value straight into the mot_cle query parameter. Because criteria is static and outlives the fragment, any second call to setupPagination (which is what a recreation of the screen triggers) encodes the already-encoded value. "a b" becomes "a+b" and then "a%2Bb", and "hôpital" turns into percent-escapes that get escaped again. So the server receives a different word. FavorisFragment has the same pattern and the same static field, and it needs the same fix.

I want criteria to always hold the word exactly as the user typed it, and to encode only when building the URL. Both doInBackground methods in this fragment, the initial load and the pagination task, will call URLEncoder.encode(criteria, "UTF-8") inline, wrapped in a try/catch for UnsupportedEncodingException like the old code. I also want to update the FavorisFragment comment on criteria. I'm not adding a "was it already encoded" flag, because it would still be shared static state, and decoding before encoding would be lossy for words that contain '+' or '%'. The test should click the "hôpital" suggestion, wait for 8 results, recreate the activity, and assert that the same 8 results come back with "hôpital" in every title.